When adding a customer, the mobile phone check lets through values that contain non-digit characters such as a comma, for example "14,12345678". A phone number with anything other than digits should be rejected with the usual phone error message, and the customer should not be saved.

The add-customer screen already rejects some bad mobile numbers: the test enters one, taps the confirm button, and expects the phone_message toast with no customer stored for the hotel. A comma slips past, though, probably because the check only looks at length or parses loosely rather than requiring every character to be a digit. The fix belongs in the phone validation used by the add screen. It should demand digits only instead of blacklisting single symbols like the comma, so spaces, dots and signs fail too. The length rule and the later valid case, "13912345678", must keep working.

In the test I reset ShadowToast before tapping confirm, so the assertion can't pass on the toast left over from the previous invalid attempt. I then check that phone_message appears again. Stored customers for the hotel should probably also stay empty at that point.